Several of our generated data binding classes, including the one for the hyper group item, refer to binding base types in a package called `unnamed` instead of the AndroidX data binding library. Even the nested "included layouts" type is spelled differently from file to file. As a result these bindings do not line up with the rest of the data binding setup. They should use the standard AndroidX data binding types so that they compile and inflate like every other binding.

Right now `ItemHyperGroupBindingImpl` takes a `BindingComponent` in both constructors. It builds its view array with `BindingBase.mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, and types `sIncludes` as `BindingBase.IncludedLayouts`. The `unnamed` package is unclear. It is not the AndroidX library, and the superclass `ItemHyperGroupBinding` probably expects a `DataBindingComponent`, so the types do not match. The sibling impls show the same problem. There the nested type is written `BindingBase.i`, `LayoutIncludes`, `Includes` or `IncludedLayouts`, so these references are not even consistent with each other. I could add shim classes under `unnamed` to paper over this, but that keeps a private copy of the library API in the project and would have to cover every misspelled nested name. Pointing straight at `androidx.databinding.ViewDataBinding` and `DataBindingComponent` is cleaner.

So the edit here only changes types. The imports, the `sIncludes` type, the constructor parameter types and the static `mapBindings` call now target the AndroidX classes. The slot count of 1, the `RecyclerView` cast on `bindings[0]`, `sViewsWithIds` and `mDirtyFlags` stay as they are. `sIncludes` is declared without an inline value in this file, so whatever assigns it in the static block has to keep compiling against the new type. The same swap goes into the other impl classes. I also still need to check that `ItemHyperGroupBinding` and the other base bindings extend `ViewDataBinding`, that any mapper creating these impls passes a `DataBindingComponent`, and that nothing still imports from `unnamed`. A test should inflate the item layout through the data binding utilities and confirm that the root maps to the `RecyclerView`. It should also confirm that the two stored variables read back through their getters.